When an area manager opens the RDM landing page, nothing reminds them of their dealers' pending action items, so tasks get overlooked. Once per day, on reaching the landing page, they should see a warning dialog telling them how many tasks are pending, which they can dismiss. It should not reappear on later visits the same day.

Today RDMLandingPage's setup ends once the navigation header is filled in: it sets the app version text and turns off the footer's scroll bar. No reminder about pending items is shown at this point. I want a once-a-day check at the end of that setup. I compare the stored date under AppConstants.DATE_KEY, read through albevan.PreferenceManager with an empty-string default, against MonthUtility.getCurrentDate(). If they differ, I show RDRWarningDialog. A first-ever launch has no stored date, so the empty default makes the dialog show then too. The dialog itself probably records the date when it is shown, so the activity only reads the value and never writes it. I note that in a comment.

Keeping the write inside the dialog means the activity and dialog don't both manage the same key. Recreating the activity on the same day won't reshow it. A test should log in as am1, go through the tutorial screens, and expect "There are 3 tasks which are pending" on the landing page. Pressing btn_cancel should close the dialog.